The class behind the app's file caches is named FileCache2, which says nothing about what it is: one subfolder of the cache location (images, scaled images, thumbnails, favicons, podcasts, exported images). It should get a descriptive name, and every user should be updated, with behaviour staying exactly the same.

The cache type's name reads as a leftover version number, not a description. Each instance is built by ApplicationContext.createCache with a subdirectory under the configured folder, so in practice it stands for one cache folder. I'm renaming the class to CacheFolder and moving it to a matching file in the same manager package. This is a pure rename. A typealias or wrapper would leave two names for one thing, so I'm not doing that. The class body stays as it is. Only its own self-references change: the constructor and the parameters of resizeToFit, copyFile and createSquareThumbnail.

Then I update everything that refers to the old name. That covers the ApplicationContext fields and its createCache and moveCacheFolder. It also covers UpdateManager.createThumbnail, ImageLoader, WidgetProvider, and this GalleryAdapter, whose thumbnail lookup falls back to another cache. Local variable names such as filecache stay as they are. I still need to search for other imports, reflection or string references to FileCache2. The check is that the project compiles and the thumbnail fallback still works.